The search hint setup in ContactSelectView stores its size span in a local called `team4`. The name says nothing about what the span does, so readers have to decode it. Give the variable a name that describes its purpose. Behavior must not change.

The search input's hint is built as a SpannableString reading "支持输入 "姓名 公司/部门" 进行精确搜索". An AbsoluteSizeSpan of 12 with dip set to true is applied from 0 to ss.length() with SPAN_EXCLUSIVE_EXCLUSIVE, so the whole hint shows at 12dp whatever the input's text size. The span is held in a local named `team4`. That name is unclear and does not describe the object, even though the comment above it already explains the span's job. A name like `hintSizeSpan` makes the line match the comment.

The variable is local and is used only once, in the setSpan call, so renaming it touches just the declaration and that one use. Nothing outside the method can refer to it. The span value, range, flags and the setHint call all stay exactly as they are. Since behavior is unchanged, no new test is needed. A compile check is enough. An existing UI check on the hint text or size, if there is one, should still pass.